Product rows in the sessions lists need to know which sessions use each of the user's products. Today the repository never fetches that per-product session data when the user's products load. As a result the lists cannot count sessions per product, and an empty list cannot recover once products arrive. The data should load whenever the products change and be kept in the repository for the lists to read.

In the repository constructor, the products subject already drives one chain. That chain switchMapMaybes each product list into a load, logs any errors, and completes instead of failing. Nothing asks the ApiService for getProductSessionFilters when the products load, so the session filters that the list view models combine with products get no value from the server then. I'll add a second chain on the same products subject. It will call the API and, on success, hand the response to a SessionsFunction of kind 9. The comment says that is what keeps the filters, and MainActivity reuses it after a language change. Reusing that function is better than writing to the store directly, because it keeps one path for storing them.

switchMapMaybe drops a stale request when products change again. Errors are logged and swallowed so the subscription survives. The SessionsListViewModel now reloads when its state's emptyInitial goes from true to false after new product rows. Tests should push filters through sessionFilters and check that the favourites list shows only sessions of the user's products.